On the family add-leader search screen, results from an older search can overwrite the list after the user has kept typing or cleared the box. A late error from an old query can also show a toast and hide the loading state. Only results and errors from the current keyword should affect the screen.

Right now afterTextChanged clears the adapter and calls search for each non-empty keyword, and each call subscribes to getMvpPresenter().searchMembers with showMembers as the success handler. Nothing links a response to the text currently in the box. If requests finish out of order, or one finishes after the field is cleared, the stale response still calls showMembers, or hideStatus plus a toast. That leaves the list or status out of step with what is typed.

The simplest fix I see is to keep the latest trimmed keyword in a field. afterTextChanged sets it every time, including when the text is empty. Each callback then compares its captured keyword with that field and returns early on a mismatch. Disposing the previous subscription would also work, but that means holding a Disposable, and I'm not certain how the presenter's stream handles disposal. The comparison guard is local and small. A test should fire two searches where the first finishes last and check that only the second's members appear. It should also check that a late error after clearing the text shows no toast.